The data binding classes override their base-class hooks under opaque short names like W, U, t0 and k. Readers can't tell what each one does or which lifecycle step it is. These classes should use the standard descriptive names, so the code is readable and matches the usual binding API.

Today this binding class clears the root's tag, then calls W() from the constructor. W() sets the single dirty bit 0x1 and calls t0(). U() reports whether mDirtyFlags is nonzero, and k() resets the flags. The behaviour is clear once read through, but the names hide it. The inline comments even refer to "U" and "W" as if they were meaningful. I'm renaming them to the standard names: invalidateAll, hasPendingBindings, requestRebind and executeBindings. I'm not adding wrapper methods, because the overrides must match the base class's method names, not sit beside them.

This can't be done in one file. The base class these override probably needs the same names, so that check needs a look. Sibling bindings (FaqTypeBinding, SearchBinding, BenefitRecycleBinding and others) change together. Some of those also rename G0, i1 and b0 to setRootTag, setVariable and onFieldChange. Comments that still say "U" or "W" become stale, so they should be updated too. A test should pin down two things: a freshly built binding reports pending bindings, and after executeBindings it no longer does. Compiling every subclass confirms that each @Override still matches.